Log tags across the app come from two different shared helpers. The older `LogTags` helper in flycommons is still used here, while the chat service and the XMPP stanza listeners are moving to a single helper. The offline action handler should get its log tags the same way the rest of the chat code does. Then there is one place that decides how a class name becomes a tag, and log output from offline actions can be filtered the same way as the listeners they work with. Messages, log levels and handler behaviour must not change.

Right now `OfflineActionHandler` builds every log tag with `LogTags.getTag(...)` and, outside `ExceptionHandler`, passes it to `AppLogger.debug` or `AppLogger.warn`. It does this in the per-action entry points such as `sendOfflineDeleteMessages`, `sendOfflineGroupInfoUpdate`, `sendOfflineFavouriteMessage`, `sendOfflineCreateBroadcast`, `sendOfflineClearMessages`, `revokeMediaAccess` and `sendOfflineRecallMessages`. It also does it in `onRevokeSuccessful`, in the failure paths of the clear-messages and group-info callbacks, and in the coroutine `ExceptionHandler`. The only thing that needs to change is where the tag comes from. The listeners that pair with this handler, `ClearMessageListener` and `DeleteMessageListener`, are switching to `FlyExtensions.getTAG(...)`. If this handler stays on `LogTags`, one offline clear or delete produces tags from two helpers. Those tags may not even be built the same way.

My plan is a direct swap. I replace the `LogTags` import with `FlyExtensions` and call `FlyExtensions.getTAG` wherever `LogTags.getTag` appears now. I thought about adding a small private tag property to the class, or aliasing the old name in the import. Both would make this file look different from the listeners and the chat service, which call `FlyExtensions.getTAG(...)` inline. A per-class cached tag would also change behaviour inside the nested classes. There, `this` means the callback instance, not the handler. So the calls stay inline and each one keeps the receiver it has today.

That receiver detail is the main edge case. In `ClearMessagesCallback.onFailure` and in the group-info callback, `this` is the callback object, so the tag comes from that class. In `ExceptionHandler.handleException`, the code passes `this@OfflineActionHandler` on purpose, so the tag comes from the outer handler and not the exception handler. I must keep that qualifier. The handler still prints the stack trace and the `println` line as before. I am not touching the logging calls themselves either: `AppLogger` stays the logger in this file. Moving it to `LogMessage`, as the chat service and `GroupUpdateListener` do, is a separate question. Its method names and levels differ, so it does not belong in this swap.

I also need to confirm that `FlyExtensions.getTAG` returns a tag in the same form as `LogTags.getTag` for the same object. It should not truncate, add a prefix, or use the full class name where the old helper did not. If it does differ, log filters keyed on the old tag strings will stop matching. Anyone relying on them should know about it.

Beyond this file, any remaining `LogTags` users need a look. They should move the same way before the old helper can be dropped. `GroupUpdateListener` also uses `LogTags.runOnUiThread`, and that call is moving to `FlyExtensions.runOnUiThread`. So it is worth searching for every member of `LogTags` that is still in use, not only `getTag`.

For tests, the useful checks are that the behaviour around the log lines stays the same. On a successful group-info update, the offline action is deleted through `AppComponents.offlineActionStore.deleteOfflineAction`. On failure, nothing is deleted and a warning is logged with the same message text. A captured-log test can also check that the tag for a callback failure comes from the callback class, and that the tag for a coroutine exception comes from `OfflineActionHandler`.